The store banner slider adapter only works when it is created from the Insta Mart services screen. Other screens, such as the single-shop sub-category screen, also need to show the same auto-turning top banners. The adapter should accept any screen, so banners can be reused there.

Today BannerSliderAdapter takes its host as an InstaMartServicesActivity. That ties it to one screen, even though it probably only uses the host as a context for inflating views and loading images. The banner callback for the sub-category screen holds an AppCompatActivity. It needs to build this adapter directly from the banners in the response and attach it to the topBannerRecyclerView slider, and the current constructor type blocks that.

I am widening the parameter to Context and not to AppCompatActivity, because Context is the narrowest type that still covers what the adapter likely does. I'm keeping the field name `activity` so the rest of the class compiles unchanged. I still need to check the adapter body for anything specific to InstaMartServicesActivity, such as members of that activity, and confirm the image loader accepts a plain Context. Existing callers that pass InstaMartServicesActivity should keep working as they are. A test should show that the slider fills on the sub-category screen and that the Insta Mart screen is unaffected.